Analytics events are sometimes lost, and the event upload loop can misbehave when several threads use the event manager at once. Two saves can run at the same time and each overwrite the other's addition to the stored event string. A batch submission can also read and trim that string while a save is writing it. Two callers can both see that no upload loop is running and both start one. When event batching is turned off, the loop exits but the manager still counts it as running, so no loop can start again later. Every event should be kept, and at most one loop should run at a time.

Right now, saving an event reads the accumulated string from analyticsConfig.prefs() under key "1bca992e", appends the new JSON with a delimiter, and writes it back with saveString. submitBatch does its own read-modify-write on the same key to take out up to batchSize events. None of this is guarded, so the save runs unprotected against other saves and against a batch trim. The loop entry checks eventJobRunning and then sets it in a separate step, so two callers can both pass the check. The flag sits in the companion, so one lock has to cover every instance. I'll lock on the companion object EventManager around each read-modify-write of the stored string, and around the check-and-set of the flag. I'll also mark the flag @Volatile so threads that read it outside the lock see the current value.

In submitBatch, the lock covers only the read and trim, up to where eventsArray is set. EventApi.send stays outside it. That function suspends, and a synchronized block can't hold a suspension point. Holding the lock during network I/O would also block event saves for no reason.

Separately, when event_batching_enabled is false the function returns early after setting the flag. The finally block the comment mentions probably doesn't cover that early return, so I reset eventJobRunning to false before returning there. Otherwise the loop could never start again once batching is turned back on. Tests should check three things. Saves running in parallel with each other and with a batch submission lose no events. Two concurrent starts produce only one loop. A start while batching is disabled leaves the flag clear, so a later start works.